Four job tests (tuberculosis, rennobex, diabetes, hypertension) each repeat the same steps to pull up a resident by ID card on a record form. Some copies read the first row with `getChildAt(0)` and some use a laid-out row. This repeated code is getting out of step. I want one shared way to do this lookup from the base test class, so every form test finds its resident the same way.

The lookup goes like this: type the card into et_card_num, click img_card_number_search, grab the latest dialog, click its first row, confirm with tv_ensure. Tuberculosis and rennobex repeat it inline, rennobex twice, using getChildAt(0) on the recycler. That only works if the list has already laid out its children. Diabetes and hypertension each keep a package-private static findByCard fixed to their own activity type and their own CARD. They use row(...) and press(...) and do not call idle() at the end.

I'll put one findByCard(Activity, String) in JobTest, next to row(). It takes any Activity and the card, uses row() so the first row is really laid out, clicks the row and tv_ensure, then idles so the follow-up work settles before the next step. Passing the card in keeps the helper free of each test's constant. The four subclasses call it, drop their local copies and the unused Dialog imports. The existing save assertions ("保存成功", "请选择户别", and the diabetes weight check) should still pass after the switch. I should check whether the diabetes and hypertension tests now fail because of the extra idle or the switch from press to performClick.